ArcheryController's public method for removing an end from the session is called addEnd, but all it does is delete the given shot. Callers such as the delete-confirmation dialog read as if they add an end. The method should be named for what it does so the code is less misleading.

Right now addEnd(ArcheryShot newEnd) calls session.deleteShot(newEnd). It then resets currentEnd from getSessionEnd() and notifies listeners. The Javadoc already says the end passed in is removed, so only the name and the parameter name are wrong. A comment near the reset path also cites addEnd when it contrasts listener notification order. I'm renaming the method to deleteEnd and the parameter to end, and leaving the body alone. The deleteShot call, the currentEnd refresh and the listener notification order stay as they are.

Every caller has to be updated. ArcheryScreensFragment.confirmDeleteShot runs it from the YES branch of its dialog, and the comment there names the method too. Other callers or mocks probably exist and still need a search. The comment about onReset versus onEndChanged order should name deleteEnd. Behaviour doesn't change, so existing tests only need the call renamed. A test should confirm that deleteEnd removes the shot and leaves currentEnd pointing at the session's last end.